When staff add stock for a raw material in the recipe stock screen, they can only enter the quantity in the material's purchased unit. Many materials are also bought in a second unit, such as eggs bought by the dozen. Staff should be able to pick that secondary unit in the add-stock dialog. The entry should then be converted, so that 2 dozen is recorded as 24 pieces. This keeps stock counts right without doing the sums by hand.

The add-stock dialog in AddRecipeActivity lets the user type a quantity in etqty and confirm it with ivadd. The quantity is probably stored as-is against the material's purchased unit, even when the back office has given the item extra units through custom_unit_ids. A material set up with purchased_unit_id 5 and custom unit 6 (dozen) therefore cannot be stocked in dozens. I want a second spinner, spnunit2, beside the quantity. It lists the purchased unit first and then each custom unit. On add, the entered quantity is multiplied by the chosen unit's factor relative to the purchased unit, and only the converted base amount is sent. I prefer converting on the client at entry time over sending a unit id with the amount. That way the stored in_stock value stays in one unit, and anything else reading rawStock probably keeps working. That still needs a look at the save endpoint.

Edge cases: a material with no custom units should still show a spinner holding only its purchased unit, and the entry should pass through unchanged. Fractional quantities in a larger unit must not be truncated before conversion. The test sets up Eggs with zero stock and the recipe-stock setting on. It enters 2, selects spinner index 1, adds, taps done and confirms. It then checks that the stored raw stock becomes 24, which pins both the unit order and the factor. The unit conversion table the factor comes from still needs checking.